Recorded WAV files are sometimes written under the wrong name. If a new recording starts, or the output name changes, before the previous writer thread has finished converting the raw data, that thread writes to the new name. Also, the WAV header's block-align field always claims two channels, so mono recordings get a malformed header that players may misread.

The write runnable loops while m_bRunning is true. After cancel() ends the loop, it calls copyWaveFile on the temporary raw file, using m_file_name as the destination. That field belongs to the outer WaveRecord object and is read only at the end of a recording. If the outer object reassigns m_file_name for a new recording while the old thread is still finishing, which seems likely, the old data lands at the new path. I want the runnable to take its own copy of the name when it is constructed and use that copy for the final conversion. I prefer this to synchronizing on the outer field, because it is simpler and the name is known when the runnable is created. The shared tmp_raw.raw path has the same overlap risk, but I am not changing that here.

In the header, block align is hardcoded as 2 * 16 / 8. It should be channels * 16 / 8, so that it matches the channels value the function already receives. I still need to check that the byteRate the caller passes is computed from the same channels value. A test should record mono audio and check that bytes 32–33 of the header equal 2. It should also check that a file finalized after its name changes keeps the original name.